The shared helper that wraps the application context with the user's chosen locale is being renamed across the app. The offer model still calls it by its old name and so no longer compiles. It needs to use the new name while keeping its localized "Important Note" and "Important" titles and their English fallbacks unchanged.

OnlineOffer exposes two computed properties, importantNoteTitle and importantTitle. Each takes MainApplication.instance, wraps it through the extension in app.extensions, reads R.string.important_note_title or R.string.important_title from the wrapped resources, and falls back to the hard-coded English string when the application instance is null. The extension toContextWrapper is being renamed to wrapWithLocale in app.extensions, so this file's import and its two call sites have to follow, or the build breaks. I keep the safe-call chain and the elvis fallbacks exactly as they are.

I assume the renamed helper behaves the same way and still returns a nullable context wrapper whose resources use the user's locale. I'd confirm that in the extension itself. I'd also search the rest of the project for other callers of the old name. A test should check that both titles come back localized when the application exists and fall back to "Important Note" and "Important" when the instance is null.